In the welfare coupon list under my coupons, each coupon row shows only its grown value, such as "20 + 4.00 元". Users can't see how many friends have already claimed the share or how much each claim adds. Each row should show that progress, e.g. "已有2/5人领取福利，每次增值2.00元", so users know how close the coupon is to its limit.

Today the test opens the welfare list through myCoupons(R.id.ll_fu_vouchers). It checks that the first row's mFuliAddTv reads "20 + 4.00 元", a base value of 20 grown by two friends' shares of 2. Nothing on the row says how many people have claimed out of the allowed total, or how much each claim adds. The row needs an info text view, fuli_coupon_item_info, that the list adapter fills from the coupon's claimed count, its maximum count and its per-share increment. The increment is formatted with two decimals, like the added amount. The row layout, the adapter and probably the coupon data model need a look to see whether the maximum count is already carried. If it isn't, the model and the fake data also have to change.

The test should pin the exact string "已有2/5人领取福利，每次增值2.00元" for the same fixture row. That ties the count of 2 to the existing 4.00 growth and the 2.00 increment. The fixture's 5 is the maximum. The string is checked before the tap that opens CouponDetailsActivity, so the detail flow after it stays as it is.